The loan products screen reads its query response through a generic key/value map. Every product field is fetched by string name with a loose cast (str, obj, int, bool, and a raw list cast for tenorOptions), so the product's shape is written out a second time and is never checked against the schema that ProductInfoAdapter already encodes. Each product should instead be parsed by that same typed product reader. The resulting product list must stay the same: the same ids, names, rates, amounts and tenors, and a product is eligible only when what the member can borrow on it is above zero.

Today LoanProductsAdapter.fromJson calls readFields, takes objects("loanProducts"), and builds each LoanProductsData.Product out of map lookups. Amounts go through MoneyRef.of on nested maps, purpose is the only field read as nullable, and annualInterestRate is divided by 100. ProductInfoAdapter already knows how to read a product, including its amount fragments. The real problem is that this adapter keeps its own untyped copy of the product layout, and the two copies can drift apart without anyone noticing.

I'll drive the reader directly. I select the "loanProducts" name, open the array, and read each element with ProductInfoAdapter.INSTANCE wrapped in NullableAdapter with nullability off. If the field never shows up, I report it through AdapterChecks.missingField so the failure looks the same as in other adapters. Mapping then uses the typed fields. MoneyRef is built straight from the MoneyFields each amount carries: minimumAmount exposes fields, while maximumAmount and availableToYou expose moneyFields. The percent division, code used as both id and code, and eligibility as available minor units above zero all stay as they are. tenorOptions is still a raw list, so its entries still need the Number-to-Int conversion. The product reader's maximumAmount has to be a loan-product Principal that carries __typename and the money fragment. So ProductInfoAdapter should switch to a dedicated adapter for it, and leave PrincipalAdapter to cheques and fixed deposits. availableToYou gets a similar holder and adapter of its own.

A test should feed a response with several products and check the mapped values. An annualInterestRate of 12.5 should come out as 0.125. Both amounts and tenorOptions should map to the expected values. A product whose availableToYou is zero should come out ineligible. A product with no purpose should still pass through. A response without loanProducts should fail through the missing-field path. Fields like interestMethod and instantDecision get read but are not used here.